When the remote config does not set the external webview flag, the app falls back to the internal-webview resource instead of its own default. So the external webview setting cannot be configured separately from the internal one. The fallback should read the external webview's own default.

Right now ConfigHelper.isExternalWebviewEnabled returns the remote value when the config exists and its feature flags give a non-null isExternalWebviewEnabled. Otherwise it falls back to R.bool.is_use_internal_webview. FeatureFlags seeds externalWebviewEnabled from that same resource, while useInternalWebview also reads it. The two settings are meant to be separate, but their defaults are tied together, so a build cannot turn one on without the other. I could instead flip or derive the value from the internal flag. I'd rather not, because "external enabled" and "use internal" are not clearly opposites. A dedicated R.bool.is_external_webview_enabled resource keeps the default explicit.

Both fallback sites need to point to the new resource: this helper and the FeatureFlags constructor. The resource also has to be declared in the bool resources, including any flavor overrides, which still needs a check. A remote non-null value should still win. A test should check that with no config, or with a null flag, the result matches the new resource and does not follow is_use_internal_webview.